On the change-PIN screen, tapping the next button again while the server's reply is still pending sends a second change request. If the user leaves the screen before the reply arrives, the app still tries to pop up a result dialog on a screen that is closing. Only one request should be in flight at a time. A reply that comes in after the user has left should still be handled, but without showing anything.

Once pin1 matches savedPin and pin2 equals pin3, the click handler calls submitChangePin() and starts a thread that waits for the reply. While that thread waits, nextButton stays enabled, so a second tap passes the same checks and sends another request. When the reply arrives, the code runs on the UI thread. It clears ResponseHolder. On "00" it stores the new pin with Prefs.setPref. In both branches it builds an AlertDialog and calls show() unconditionally, even if the activity is already finishing.

I plan to disable nextButton right after submitChangePin() and enable it again in the reply handler, right after the holder is cleared. Re-enabling there, before the branches, covers success and failure alike. I prefer this over a separate in-flight flag because the disabled button both blocks the second tap and shows the user that something is pending. For the leave-early case I keep the reply handling as it is, so the pin still gets saved, and only guard each alert11.show() with !isFinishing(). The phone-number screen needs the same disable/re-enable on nextFrame. The verification screen's polling loop should probably stop once the activity is finishing. Tests should check three things: a double tap produces only one progress dialog; the button works again after the reply; and leaving before the reply still stores "654321" while the latest dialog stays the ProgressDialog.